Log calls across the library hard-code the tag string "BeardedHen" in many places, while some newer code already uses the shared tag from the common logging class. Every log line should carry that one shared tag, so filtering logcat is consistent and the tag is defined in a single place. Nothing about what is logged or sent should change.

In `BaseFormEncodedRequest.setBody`, the code builds the URL-encoded body and, alongside it, a second builder that collects only the parameter keys joined by "&". It then logs that list under the literal "BeardedHen" tag. That builder is called `unencodedBody`, which wrongly suggests it holds the raw values. The comment says only names are logged, so I am renaming it to `fieldNames` to match what it holds. The same literal tag appears in `RemoteTask`, `TextUtililities`, `ImageDownloader`, `FontAwesomeManager` and both alarm receivers. `NewRemoteTask` already logs through `Logger.TAG`, so I am pointing everything at that constant rather than adding a per-class constant, which would leave the tag scattered again.

Each file needs an import for `com.beardedhen.common.log.Logger`. `android.util.Log` stays, because `Log.i` and `Log.e` are still the calls. I still need to check what `Logger.TAG` actually holds, since anyone filtering on the old string would notice a change. Behaviour should otherwise stay the same. A null parameter map still skips the body and logs nothing, and an empty map still produces an empty body. A test should check three things: the body encoding is unchanged, the logged line contains keys but never values, and it is emitted under `Logger.TAG`.